The cinema list fragment no longer lines up with the APIs around it. It implements the refresh listener and calls the permissions library through single-letter types and methods that the current SmartRefresh and RxPermissions interfaces don't provide. It also calls title-listener and request-code members that have since been renamed. Several public methods are named for something other than what they do. The page type is never set when the fragment is created, and a response without a cinema list crashes the loop over it. It should build, set its page type on creation, and survive an empty response.

Right now the fragment implements an interface called `d` from the SmartRefresh `b` package and overrides `a(j refreshlayout)`. It requests permissions with `permissions.d(...).j(...)`. Those single-letter names don't match the readable library types that the sibling `MovieShowtimeFragment` is also moving to. That fragment already imports `RefreshLayout` from the `api` package, so the rest of the code expects the named forms. I'll switch to `OnRefreshListener` and `onRefresh(RefreshLayout)`, and to `request(...)` with `subscribe(...)` on RxPermissions. The body of each callback stays as it is: refresh still shows loading and reloads the list, and location still starts whether or not permission is granted.

Two members of the base classes and the showtime activity have new names: the title listener setter is now `setTitleListener`, and the request code is now `REQUEST_CODE_COLLECT`. The sibling fragment is getting the same two renames, so I'll follow them here. The `onActivityResult` condition keeps its meaning: that request code with result 99 still reloads the list and clears `pendingCinemaStatusRefresh`.

The public method names are the next part. The static factory is called `scrollListToTop` but actually instantiates the fragment, so it becomes `newInstance`. The back-press handler is called `initLocation`, yet it exits search mode and returns true, so it becomes `handleBackPressed`. The method called `hideKeyboard` only assigns `pageType = PageEnum.CINEMA_LIST`. I'll rename it to `initPageType`, make it private, and call it from `onCreate`. At the moment `onCreate` just calls super, so unless some outside caller happens to invoke `hideKeyboard`, `pageType` is probably never set for this screen. Calling it from `onCreate` makes the page type part of the fragment's own lifecycle and stops callers from relying on a misnamed public method. The screen that hosts the fragment, probably the new `MainActivity`, has to call the new factory and back-press names. Any other call sites of the old names still need a search.

In the load callback, `cinemaList2` is assigned straight from `result.getCinemaInfoList()` and then looped over to attach the user's coordinates. If the server sends a result with no list, that loop throws a null pointer exception. I'll guard it with `CollectionUtils.isEmpty(cinemaList2)` and loop over an empty list in that case. This keeps the assignment untouched, unlike skipping the assignment, which would quietly keep stale data. The later sorting and display of `cinemaList2` might still receive null, and I need to check whether those paths tolerate it. The case where the result itself is null is unchanged: the previous list is kept and still sorted and shown.

I'm deliberately leaving the rest of the fragment's behaviour alone, including the permission flow, the default-city fallback and the banner pages, so this stays a naming and wiring fix plus the two small correctness fixes. Other files that implement the refresh interface or call the old RxPermissions names should be checked, because the project probably won't build until all of them agree.

Tests should pin down the following. After `onCreate`, `pageType` is `CINEMA_LIST`. A response whose cinema info list is null loads without a crash. Pull-to-refresh through `onRefresh` shows loading and reloads the list. The back handler returns true and leaves search mode when `searchMode` is set. A result with `REQUEST_CODE_COLLECT` and 99 reloads once and clears the pending flag, so `onResume` doesn't reload a second time.